On the food selection screen for delivery, the quantity shown on a menu row does not reliably match what was picked. After the list refreshes or rows are scrolled and rebound, a row can show the wrong count. A decrease is lost on redraw. The minus button can stay unusable after an item is back in stock. Each row should show its real count with working controls.

In onBindViewHolder, the enable branch turns plusBtn and itemView back on and hides outofStockTxt. It never touches minuesBtn. The out-of-stock branch probably disables the minus button along with plus, so a recycled holder or an item that returns to "enable" keeps a dead minus button. Binding also sets name, type, price and image, but never numberTxt. Whatever count the recycled view last held is shown for the new item. The fix is to re-enable minuesBtn in the enable branch and set numberTxt from food.get(position).getAmount() on every bind.

For bind to be truthful, the model has to be current. The minus handler lowers numberTxt by one but does not write that back to the item, so the next bind would bring back the old amount. After lowering the text, I store the new value with setAmount. I keep the model as the single source and drive the view from it, rather than keeping counts only in the views. I still need to check that the plus path also writes the amount back. A test should bind a row, press minus, rebind it and expect the lower count. It should also flip an item from disabled to enable and check that minus works.